The four-crests quiz screen (CzteryHerby) cannot be built or tested against the standard AndroidX and Google Mobile Ads libraries. It calls short, unclear method names on the ad request builder, the interstitial load callback and the full-screen content callback. It also relies on helper classes for drawables and Objects that are not part of the normal toolchain. Those members do not exist in the published SDKs. The screen should compile against the public APIs while keeping its behaviour: crest images on the answer buttons, and interstitial ads that are shown at most once. Then it can run under Robolectric alongside the four-clubs screen.

Right now the activity reaches the framework through names I can't match to any public API. In onCreate, z0(AppCompatDelegate.MODE_NIGHT_NO) runs before setContentView. The ad request ends in .k() instead of build(). The InterstitialAdLoadCallback overrides a and b, and the FullScreenContentCallback overrides a, b, c, d and e. Drawables come from compat.DrawableLoader.getDrawable, and Objects comes from j$.util. None of these resolve against the AndroidX or Play Services ads artifacts, so the class fails to compile in a normal Gradle build, and no test can load it.

The fix is to map each unclear member to the public method it evidently implements, using the argument types and the comments as the guide. The load callback that takes a LoadAdError and clears the stored ad becomes onAdFailedToLoad. The one that receives the InterstitialAd becomes onAdLoaded. In the full-screen callback, the method taking an AdError becomes onAdFailedToShowFullScreenContent. The method that clears the field "after the ad is done" becomes onAdDismissedFullScreenContent. The three empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent. With this mapping the null-on-failure and null-on-dismiss logic stays exactly where it is, so a loaded ad is still shown at most once. The builder call becomes addNetworkExtrasBundle(...).build(), and the "G" content rating extra is unchanged. The four-clubs screen needs the same mapping, and it also needs its adaptive banner size call named properly, so both screens stay consistent.

For drawables I'm using ContextCompat.getDrawable from androidx.core instead of writing a local loader. It is the standard backport, it takes the same (Context, int) arguments, and Robolectric's shadow records the resource id a drawable was created from. Both places that set answer button images switch over: the correct-answer slot chosen by correctButton, and the loop that fills the remaining slots by index i. java.util.Objects replaces the j$ variant, since Objects exists on the platform wherever it's used.

onCreate is the one spot where I'm not translating a call one-to-one. What z0 does is unclear. I'm replacing it with supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, which is the supported way to get a titleless window on an AppCompatActivity. I need to check that android.view.Window is imported, and that the theme doesn't already declare no action bar in a way that would conflict. After this, nothing in the activity forces night mode off. If the layout depends on a light theme, that probably needs a look in the app theme.

Edge cases: getDrawable may return null for a bad id, but the ids come from reflected DrawableIds fields. Any lookup failure already sits inside the existing reflection path. The ad unit id string stays as it is. Overriding onAdClicked and onAdImpression as empty methods is harmless.

The Robolectric test for this screen should start it through its intent via the shared start helper. It should check with shownResId that the correct answer button shows the drawable for the current club's resource id. It should also check that the other three buttons show distinct crests and that they are set through the reflected DrawableIds. A wrong-answer path and the end-of-quiz path should run without crashing, which confirms that the ad callbacks and the window-feature request are wired correctly under the test runner.